DependencyProvider is declared generic, but almost every use site types it as DependencyProvider<*> and casts the result of get() anyway. The type parameter adds noise, checks nothing, and suggests type safety that the graph does not give. Make DependencyProvider a plain non-generic provider everywhere it is used, including ProviderFactory's fields and constructors, without changing what any provider builds.

ProviderFactory takes three DependencyProvider<*> values and an id, and it has two secondary constructors. The first ignores a module argument. The second always builds id 0 and never uses its factory. Its class comment says the providers are read in order A, B, C and cast for the id, so the star projection gives nothing: each value comes back as Any and is cast by hand. Other call sites follow the same pattern. The one place that uses a real type argument is RemoteConfigFetcher's DependencyProvider<RemoteConfigStore>, and that one needs an explicit cast to RemoteConfigStore once the parameter goes away. Typed factories can instead implement a small Factory<T> interface that extends DependencyProvider and narrows get(). That keeps them usable anywhere the graph expects a DependencyProvider.

In this file only the parameter and property types change. Constructor order, the ignored module and factory arguments, and the id dispatch stay as they are, because callers pick constructors by position. The other users of DependencyProvider<*> need the same edit, including casts like `as DependencyProvider<*>`, along with the Java ScreenProvider signature. A test should check that each id still produces the same object type, and that a provider of the wrong type still fails with ClassCastException.